The helper that applies the configured environment font to text views is called CueBundleDecoder. The name says nothing about what it does and suggests it decodes bundles. Anyone reading the PDF viewer, gallery, subscriptions or account header code has to open the class to learn that it only sets a font. The text-color helper TextColorCallback has the same problem. These helpers should have names that say what they do, and every call site should use the new names. Fonts on screen must look exactly as they do now.

Today PDFViewActivity styles errorText, pageNumText, sizeText and retryButton through CueBundleDecoder.applyFont(appConfig, fontHelper, false, view). GalleryShowActivity, ActiveSubscribesActivity and LogedInUserFragment make the same kind of call, and the fragment also uses TextColorCallback.applyTextColor. The signatures read as font and color helpers, but the class names hide that. I want the names to match what the helpers do, so I'm renaming the font helper to EnvironmentFont and the color helper to EnvironmentTextColor in app.account. The argument lists stay as they are, including the boolean the fragment passes as true for username and walletBalance.

I'm doing a pure rename and leaving the behavior alone. I could add a wrapper or keep a deprecated alias, but then two names would live side by side and the confusion would remain. Every caller is in this project, so a single sweep is cheap. In PDFViewActivity that means the four applyFont calls. Its colors come from AppUtils.resolveColor and ButtonTextColorBinder, and those stay untouched. If the activity imports the helper explicitly, that import has to change too. LogedInUserFragment imports ir.almelix.mpapp.activities.CueBundleDecoder and app.account.TextColorCallback by name, so those imports have to change with the calls.

Other helpers still carry unclear names, for example CurrencyIconBinder and ButtonTextColorBinder. Whether to rename those is a separate decision that I'll leave for now. After the rename I still need to search for leftover references outside Java sources, such as reflection strings or ProGuard keep rules. A test has little to check beyond the build compiling. A simple UI check should confirm that the PDF error text, page number, size text and retry button keep the same typeface, including the true/false variant seen elsewhere.